Every time a list screen reloads its data, it starts a new background loader thread, and the previous one keeps running. The old thread also survives after the screen is closed. Stale loader threads should stop when they are replaced and when the screen is destroyed, so they stop piling up.

The loading routine in MyListActivity clears result, creates a new HandlerThread named "getData", starts it and wraps its looper in a new MyHandler. It then sends LOAD. Nothing ever quits the old looper. A reload, such as the import-and-submit path that reloads the list, therefore leaves the earlier thread parked on its message queue. Closing the activity leaks whichever thread is current. I will quit the existing looper before replacing myHandler, guarded by a null check because myHandler is null on the first load. I will also override onDestroy to quit it after super.onDestroy. I prefer quit over quitSafely or sharing one long-lived thread, because a reload supersedes any pending work anyway. The edge case is a LOAD still being processed when quit is called: quit discards only queued messages, so that one probably finishes before the thread ends.

Tests should take the loader thread from myHandler.getLooper().getThread(). After a reload, or after destroying the activity through its controller, the test should join that thread with a timeout and assert that it is no longer alive.